The DNS config parsed from JSON comes back as a class called `Result` in the `dnsconfig` package. That name says nothing about what the object holds, and it is easy to confuse with other result types. The class should be renamed to say it is a DNS config, with no change in behaviour.

`DataHolder.parse` reads `subnet_list` and the DNS sources from a `Json` value. It returns null when the input is null or when no source is found, even if subnets were found. Otherwise it builds a `dnsconfig.Result` and fills in `subnets` and `sources`. The class's own doc comment already calls it "a DNS config as read from JSON", so the name `Result` is the only thing that is vague. The fix is a plain rename of the class to `DnsConfig`. I prefer that over an import alias at each call site, which would leave the vague name in the declaration. I keep the `@JvmField` properties and the null-return rules exactly as they are.

Here I change the import, the return type of `parse`, and the construction site. Other files probably import `dnsconfig.Result` too, and each of them needs a look and an update so the project still compiles. `@JvmField` aside, any Java callers that name the class also need updating. The existing tests for `parse` should keep passing unchanged in meaning. They should still pin down that null input gives null, that a config with subnets but no sources gives null, and that a valid config carries both lists.